The player screen's Next and Previous buttons do nothing when tapped, so users can only switch clips by scrolling the grid and tapping a row. Tapping Next should play the following clip and Previous the one before it.

In PlayerFragment, button_next and button_previous are found with findViewById next to button_repeat and the timer button, but unlike button_set_timer they get no click listener, so tapping them does nothing. The clip list and the playing position live in the adapter (ClipAdapter keeps a playing index that starts at -1), so stepping belongs there, not in the fragment. I'll give the adapter a single step method taking a signed offset, and wire Next to +1 and Previous to -1. That way both buttons share one code path, and so can end-of-clip handling.

Edge cases belong in that method and still need a look: nothing played yet (index -1), wrapping past the first and last clip, and making sure the previous player is released. The adapter field must be set before the buttons can be tapped. Separately, the adapter lives in another package and builds the Ringtone, Notification and Alarm quick-action items, so ID_RINGTONE, ID_NOTIFICATION and ID_ALARM have to become public. A test should start MainActivity, tap Next and Previous, and check which clip is marked playing, including at both ends of the list.